In CifActivity's title bar setup, the code boxes the label id into an Integer, adds casts to Button that aren't needed, and calls the left button "person" when it is really the tools button. This is noise, and the same pattern sits in other activities. I want it cleaned up so the code reads clearly and behaves exactly as it does now.

initTitleBar in CifActivity passes Integer.valueOf(lableId) to setTitleBarLabel. It also casts the result of getButton to Button for both the left and right title bar buttons. The left button gets the tools text and drawable, yet its variable is named "person", which misleads anyone reading it. The casts look redundant, so getButton probably already returns Button. If so, dropping them changes nothing. setTitleBarLabel presumably accepts an int, or unboxing covers it. I still need to confirm its signature so that removing the boxing doesn't pick a different overload.

I'll rename "person" to leftButton to match StowageFactorActivity, which gets the same cleanup, including redundant findViewById casts. I'm leaving the "lableId" parameter spelling alone to keep this narrow. The right "resume" button keeps its name and setup, and only its cast goes away. There's nothing behavioural to test. Compiling cleanly, plus a quick check that both title buttons still show the right text and click handling, is enough.